The chat screen no longer builds. Its generated data-binding class has been renamed and moved. The message menu dialog is now created through a different factory. The Koin view-model helper lives in the AndroidX package. The dialog class the screen used under the video-call name has changed too. The screen needs to compile against these APIs again and still behave as before: it binds the activity, view model and user, shows the message list, and opens the message menu from "more". Until then, messaging is unusable.

MessageActivity still imports com.ixlevex.databinding.ActivityMessageBinding, com.ixlevex.ui.video.VideoCallPresenter and org.koin.android.viewmodel.ext.android.viewModel. None of these match the project any more. I can't rename every use of those two class names through the file without a lot of churn. So I'll import the new types under the old names: com.ixlevex.binding.MessageActivityBinding as ActivityMessageBinding, and UserProfileDialog as VideoCallPresenter. The Koin import just moves to org.koin.androidx.viewmodel.ext.android.viewModel, so the by viewModel delegate keeps working unchanged.

In initDataBinding I currently assign activity, messageViewModel and userInfo with Kotlin property syntax. That only works if the binding exposes matching getters. The new binding probably offers only the setters, so I'll call setActivity, setMessageViewModel and setUserInfo directly. lifecycleOwner, rvMessages' adapter and its layout manager stay as they are.

onMore calls MessageMenuFragment.newInstance, but the menu's companion now exposes create, so I'll call MessageMenuFragment.Companion.create with the same OnClickListener. The when on it?.id still treats a null view as matching no branch. The menu fragment now hands the listener different binding views (imageButton, moreButton, sendButton, voiceButton, backButton). I still need to check whether their ids line up with the R.id.btJjim and related branches here. A test should pin down three things: the activity inflates with its binding variables set, the message list gets its adapter, and tapping "more" opens the menu and routes each item to the expected branch.